In the technician list screen, the method that applies a chosen sort option keeps the label it shows in a local variable called `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should have a descriptive name. The visible behaviour must not change: the same labels, the same `orderBy` codes and the same icons.

This method hides the five sort indicator icons first. It then switches on `index`, cases 1 to 6, to make one icon visible, set `orderBy`, and pick the Chinese label for `sortingTypeTv`. Case 5, the age sort, sets no icon. The label lives in a local called `str`, which starts as "默认排序" and is overwritten in each case. In a switch that also sets `orderBy` and icon visibility, `str` does not say that it is the sort's display name. I want to rename it to `sortName` everywhere it appears: the declaration, all six assignments and the `setText` call.

This is a pure rename, so no behaviour should move. The label strings, the `orderBy` codes, the visibility calls and the popup dismissal all stay as they are. I'm leaving the redundant `+""` concatenation in `setText` alone to keep the change minimal. The variable is local, so nothing outside the method can refer to it and no other file needs edits. A test, if any, only needs to confirm that each index still yields the same text and `orderBy` as before.